The point table and the Master Tung table each carry their own copy of the code that moves user image paths between folders and the code that builds the shared-favorites payload. The copies are nearly identical. The only real difference is which column identifies a user's own row: common name for points, number for Tung points. They have already drifted in how they quote values. I want one shared implementation of both behaviours, so that a fix to the payload format or to cursor handling applies to every table. The output for existing callers should stay the same.

Right now `PointQueries.replaceImagePath` runs one UPDATE against `USER`. It prefixes `toFolder` onto the part of `alt_image` after `fromFolder`, for rows matching `fromFolder%`. It logs and returns false on `SQLException`. `buildExportSql` splits `ids` on commas and calls `exportOne` for each id. `exportOne` selects the row and writes every column, turning `_id` into `!@!` when the id is above 1000. It emits a DELETE keyed on `common_name` for such own rows, or on `_id` otherwise, followed by an INSERT. The statements are joined with `{[]}`, and an empty later entry becomes a single space. `TungData` has the same logic keyed on `number`. The other differences are that it inlines `DatabaseUtils.sqlEscapeString` instead of calling a `quote` helper, and that it passes its key value through `String.valueOf`.

I'll put the UPDATE and the export loop in `DbUtils` once, parameterised by table name and key column. Both classes then shrink to one-line delegations that pass `USER` and their key column. Passing the key column as a string is enough: the two copies differ only there, and a per-table subclass or callback would be more machinery than that warrants. While moving the loop I'll close the cursor with try-with-resources instead of the manual finally block. That probably depends on the project's language level allowing it for `Cursor`, which I should confirm.

There are edge cases to keep exact. Null or blank `ids` returns an empty string. A non-numeric id makes its entry empty through the `NumberFormatException` catch. The `{[]}` plus space placeholder must stay, because the importer probably splits on it positionally. One thing changes for Tung: its key value used to pass through `String.valueOf`, so a null `number` became the quoted text 'null'. The shared `quote` writes `NULL` instead. I need to decide whether that matters, since a DELETE comparing against NULL matches nothing.

After the move, `PointQueries` may have leftover imports, such as `SQLiteCursor`, and possibly its own `quote` helper. I need to check whether other methods there still use them before deleting anything. `TungData` loses its `DatabaseUtils` import. Tests should build a payload from a user table holding one ordinary row and one own row with an id above 1000. They should assert the exact DELETE/INSERT text, the `!@!` placeholder, the correct key column per table, the `{[]}` separators with the space for a missing row, and the empty result for blank input. For the image-path method, they should check that only rows under `fromFolder` are rewritten.